The two timestamp fields in ToastUtils, oneTime and twoTime, say nothing about what they hold. That makes the check for re-showing a Toast with repeated text hard to follow. The fields need descriptive names, with behaviour left exactly as it is.

Today show() records a timestamp in oneTime when it first creates the Toast. Later calls store the current time in twoTime. When the text matches the cached info, the Toast is re-shown only if twoTime minus oneTime is greater than zero. At the end of the try block, oneTime is set to twoTime. The roles are really "the earlier call's time" and "this call's time", so I am renaming them to previousTime and currentTime. The names tie those roles directly to the subtraction and to the hand-off at the end. I considered fuller restructuring, but I am keeping this a pure rename with no change to control flow or conditions.

Both fields are private static, so no other class can reference them, and every use sits inside show(). Because behaviour is unchanged, a test only needs to confirm that show() still behaves as before. That covers the first call, a repeated text, and a new text. There is no new logic for a test to pin down.